The verify-code screen and the other account and settings screens no longer build, because the toolbar in their layouts is now exposed through view binding under a different name. The back icon and the SMS or email verification title must show up again as before.

In setupToolbar, VerifyCodeActivity adds two menu items through binding.toolbar. The first is a back icon that is hidden when the activity is the task root. The second is a title whose text resource depends on contactType, and its returned view is kept in menuTextView. The binding no longer offers a toolbar property. The toolbar view is now exposed as customToolBar, probably because its id in the layout changed. So both calls need to go through binding.customToolBar. The builders, the isTaskRoot visibility rule, the contactType title choice and the menuTextView assignment all stay as they are.

I could put the old id back in the layouts instead. But the other mine and passport activities move to customToolBar together, so renaming each call site keeps every screen consistent with the binding.

Some sibling activities also need small compile fixes: an empty else branch in a when, and the rename of isShowLine to showLine. A quick check should confirm that the back icon appears unless the activity is the task root, and that the title text follows contactType.